The dust warning screen's view model exposes its two page totals as `alarmTotal` and `sprayTotal`. Sibling view models now expose the same kind of counter as `leftNum` and use other shared field names. The dust warning screen should use the same names, so its layout bindings line up with the rest of the app and keep showing both totals.

Right now `DustWarningViewModel` keeps two string fields, `alarmTotal` and `sprayTotal`. They are set from `page.getTotalCount()` after the alarm and spray list requests. `DustWarningLeftViewModel` is moving to `leftNum` and `nowTime` for the same kind of data. Other view models are also being renamed to shared names, such as `imgUrl`, `htmlUrl` and `rate`. I'm renaming these two to `leftNum` and `rightNum`: the alarm total is the left counter and the spray total is the right one.

This is a pure rename. The set calls keep the same values and the same places, including the existing quirk where the total is set even when no rows come back. I'm not adding aliases or keeping the old names, since that would defeat the point of consistent binding names. What else has to change is every reference to the old fields: probably the dust warning layout XML bindings, and any fragment or activity code that reads them. Data binding fails at compile time on missing properties, so a build catches most misses. A test should check that after each request, `leftNum` holds the alarm total count and `rightNum` holds the spray total count.